Tapping a challan item in the challan/insurance pay list crashes the app when the item has no rcInfo or its pending challan list is empty or missing. Such a tap should do nothing and leave the user on the screen. This matters because incomplete challan data can come back for some vehicles, and one bad row should not take down the whole screen.

Two click handlers in ChallanInsurancePayAdapter read the captured refs and call adapter.onClickItem. Today they force-unwrap rcInfo with `!!` and take the first pending challan with `get(0)`, then hard-cast it to ChallanDataModel. A null rcInfo throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. A null list becomes null after the safe call, and casting null to the non-null ChallanDataModel also throws. The comment above the ref setup already says that in these cases the click throws.

I want both handlers to resolve rcInfo and the first challan up front and return early if either is missing. For the challan I use `firstOrNull()` with a nullable cast, so the null-list and empty-list cases both fall through to a plain return. I also update the comment to say the tap does nothing. I don't make onClickItem accept nullable arguments, because that would push the missing-data handling onto every caller. Only the first pending challan is still passed, as before. A test should cover a null rcInfo, a null pending list and an empty pending list: each tap should return without calling onClickItem, and valid data should still reach it with the same first challan and the pair's first string.